When a from or to date is picked on the rejected pickups screen, the list is cleared and reloaded, but the refresh calls an opaque internal chain (mAdapter.a.a()) and never attaches the newly built adapter to the list. The list should clear, then show the fresh results for the new date range.

In PickupRejectedDateListener, both branches (val 0 for the from date, val 1 for the to date) clear fragment.allItemList and build a new PickupStatusAdapter over it. They then call fragment.mAdapter.a.a(), an unclear internal path, rather than the public RecyclerView.Adapter refresh. The new adapter is never set on fragment.registerRv, so the view probably keeps pointing at the old adapter, and items callRegisterApi adds to the list may not be rendered by the adapter that is on screen. I call notifyDataSetChanged() and then registerRv.setAdapter(fragment.mAdapter) in both branches before callRegisterApi().

The other option is to keep one adapter and only notify it. Recreating and attaching a new one is closer to what the code already does, and it matches the approved and pending listeners, which get the same two calls. The fragment's response handler probably notifies mAdapter when data arrives, but that still needs a look. A test should pick each date and check that the RecyclerView's adapter is the fragment's current mAdapter and that the list shows the reloaded rows.